When I open a game against the computer from shared PGN text or from a file, it loads correctly the first time. Leaving and coming back, though, reloads the same file over the game I have played since, and the board number saved from the previous game gets applied to the opened one. An opened game should load once, start at its end, and afterwards resume like any saved game. The computer's moves should also be spoken when speech notification is on.

Right now onResume in ChessComputerActivity looks at the activity's intent. If it is an ACTION_SEND with a type, or if it carries a uri, it parses and loads that game, and for the uri case it resets gameId to 0. The intent is never replaced, so every later resume runs the same branch again and wipes out whatever the user played in between. The stored "boardNum" preference still belongs to the earlier game, and it probably gets applied to the freshly opened one. I'll handle it in the shared base class. I'll add a call there that swaps the intent for a plain one aimed at the same class and removes "boardNum", and I'll run it at the start of both open branches. Doing it in the base class keeps both game screens working the same way.

The textToSpeech field also moves up into BaseChessActivity. That way GameController.speak can reach it without knowing which screen it is on, so the ChessComputerActivity field goes. A test should open a game through an intent and pause. On resume it should check that the game saved on pause is restored and the file is not parsed again. It should also check that the opened game is shown at its last board.